This file contains a magic number and some dead code. The APK install intent sets its grant flag with a bare literal 1. A call fills an empty array and does nothing, and it is the only reason the file imports java.util.Arrays. The code should state its intent by name and drop the no-op, so readers don't puzzle over it. Behaviour must stay the same.

When the SDK version is 24 or higher, the install path builds a VIEW intent from the file provider URI. It then ORs the intent's flags with the literal 1. That value is Android's FLAG_GRANT_READ_URI_PERMISSION, so I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The bitwise result stays the same, and the reason for the flag becomes clear. I still need to check that android.content.Intent is imported, or is otherwise reachable, in this file. The branch for older versions builds a file:// URI and sets the package-archive type; it needs no change.

Further down, in the handler that clears matnlist, textlist, datelist and filetypelist, there is a call to Arrays.fill on a freshly created zero-length array. It has no effect, so I'll delete it. With that gone, the java.util.Arrays import probably has no other use, and I'll remove it after a search confirms that. The related cleanup in the menu fragment uses the same approach: named gravity and key constants, and no throwaway object. A test only needs to confirm two things: on API 24 and above the install intent still carries the read-grant flag, and the message lists still clear and repopulate as before.